The names in the best-move fetch path are misleading. The field and setter called "board" actually hold a Trigger that gets fired when a result arrives, not a board. The SOAP client's "buildRequest" does more than build a request: it posts it and returns the best moves. Readers misjudge what these do, so the names should say what they really are.

Right now BestMoveTask keeps a Trigger in a field named board. deliverResult calls board.setResult and board.fire, and setBoard assigns it. BestMoveFetcher mirrors this with its own board field and setBoard, and its comment says the task "fires the board". In the task, doInBackground calls client.buildRequest(params[0]), but per its doc comment that method builds the GetBestMoves request, posts it and returns the reply string. Both names describe something other than what the code does. I'll rename the field and setter to trigger and setTrigger in both BestMoveTask and BestMoveFetcher, and rename buildRequest to getBestMoves in SoapClient.

This is a pure rename with no change in behaviour. Every caller has to move with it: BestMoveFetcher.fetchBestMove calling task.setTrigger, BestMovesLoader calling fetcher.setTrigger, and the test that calls getBestMoves. The comment in fetchBestMove gets updated too. Any other users of setBoard or buildRequest still need a search before I finish. The existing test, which expects an empty string for an error reply, should keep passing once its call is renamed to getBestMoves, and that shows the behaviour is intact.